After a workout is submitted, the app keeps only the backend's workout code. The exercises stored locally never receive the unique codes the backend assigns to them. As a result, the Health Connect records cannot be tied to the backend's exercises, and a later removal cannot find or delete them. Submitting should return the full logged workout so each stored exercise gets its backend code.

Today `IAdvancedWorkoutsFinishUseCase.submit` returns a String, which is the backend's code of the logged workout. The finish presenter passes that code to `markPerformed` together with the exercises unchanged, so their `uniqueCode` stays whatever it was locally. The Health Connect converter needs the backend's exercise id, the part of the unique code after '_', because a removal deletes by that id. I will change the contract so `submit` returns the logged workout as a `WorkoutHistoryDTO`. Then callers get both the workout code and each exercise's unique code. I won't add a second call or a separate lookup, since the submit response already carries both.

The implementation will parse the raw response with the injected `ObjectMapper`. The presenter will match exercises by index, on the assumption that the backend answers in the order they were sent. If the response is shorter than the list, `getOrNull` keeps the existing `uniqueCode`. The converter falls back to `localUuid` when the exercise has no unique code. Tests should check that the parsed codes reach the stored exercises and end up in the ids of the Health Connect records.